In the Robolectric tour session, the app's "mail to support" action goes through the system app chooser. The test environment has no chooser activity registered, so that step cannot resolve and the tour stops or goes off course there. The tour should behave as it would on a real phone, where a chooser always exists.

Right now `run()` takes the Robolectric application, grants device permissions, and builds the launch intent. It does this either from the launcher or from `ebs.sdk.request.*` system properties. The shadow package manager starts without a chooser activity, so an `Intent.ACTION_CHOOSER` matches nothing. The support-mail flow wraps its intent in a chooser, so in the tour it probably fails to resolve or throws, even though every real device has the chooser. I could stub the mail flow or catch the failure in the app code, but that would hide a real path. Registering the platform's own `com.android.internal.app.ChooserActivity` under package `android` keeps the app code untouched.

I use `addActivityIfNotPresent` so a host that already registered the component is not overridden. I then attach an intent filter for `ACTION_CHOOSER` with `CATEGORY_DEFAULT`, because implicit resolution needs the default category. This has to happen before the activity launches, so it goes right after the permissions are granted. A test should check that tapping the support-mail action in a tour resolves to the chooser and the tour continues.